The customer sync DTOs now use separate upload and download types. Responses carry `CustomerDownloadDto` and `CustomerTombstoneDownloadDto`. The hand-written serializer for `CustomerSyncResponseDto` still declares and casts its downloads and tombstones to the older shared payload and tombstone types. It also relies on a per-index child serializer lookup that must match the class's current fields.

This serializer should follow the new model. Decoding a sync response should give lists of the download types, and encoding should handle the same types. The sibling request, reconcile and treatment serializers should be aligned in the same way. That keeps the network layer compiling and keeps sync payloads correctly typed end to end.

Today `CustomerSyncResponseDto$$serializer` tracks five elements with a `seen` bitmask. They are the syncToken, appliedUploads, downloads, tombstones and conflicts. In sequential mode it reads all five at once and sets 0x1F. Otherwise it loops over element indices, passing the previous value into `decodeSerializableElement` so a repeated key merges. appliedUploads starts at 0, but that value is never returned alone, because the required check throws unless bit 0x02 was set by a real read. On encode, each list is written only if `shouldEncodeElementDefault` allows it or the list differs from an empty list. The local variables, the casts and the empty-list comparisons all name `CustomerEncryptedPayloadDto` and `CustomerTombstoneDto`.

The root cause is the model split. The response class now holds `List<CustomerDownloadDto>` and `List<CustomerTombstoneDownloadDto>`. With the old types, the constructor call at the end of deserialize no longer type-checks. Even where it would, the casts are unchecked because of erasure. A wrong element type would then only show up later as a ClassCastException wherever a caller touches an element. So I rename the element types everywhere they appear: the vars, both decode paths, and the `emptyList<...>()` comparisons in serialize. The control flow, the bit values and the required-field handling stay exactly as they are.

The serializer indexes `CustomerSyncResponseDto.childSerializers[n]`, and I want that lookup to resolve reliably. I also want it to stay correct when element types change again. One option is a hand-written array, for example a ListSerializer per download type. That duplicates knowledge that already lives in the class, and it can drift in order or type without any compile error. Instead, I define a private extension property on the companion. It asks the plugin's `serializer()`, viewed as a `GeneratedSerializer`, for its `childSerializers()`. It then exposes them as `Array<KSerializer<Any?>>` under a suppressed unchecked cast. This keeps the indices tied to the declared field order.

I still need to confirm one thing. `CustomerSyncResponseDto.serializer()` must actually return a `GeneratedSerializer` whose child order matches this descriptor's indices 0 through 4. Otherwise the cast fails at first use or the wrong serializer lands on an index. Because the property is private, each file needs its own copy. That is acceptable, since every DTO has its own companion.

The same treatment applies in the sibling files. `CustomerSyncRequestDto` moves its uploads to `CustomerUploadDto` and its tombstones to `CustomerTombstoneUploadDto`. `CustomerReconcileResponseDto.unknown` becomes a plain `List<String>` instead of synced-id objects, and its empty-list comparison changes with it. `TreatmentSyncRequestDtoSerializer` switches uploads to `TreatmentUploadDto`. Each of these files gets the same child-serializer accessor. Other serializers in the package probably need a similar pass, and I'll check them before building.

Tests should round-trip a sync response in which downloads and tombstones are non-empty. They should assert that the decoded elements really are `CustomerDownloadDto` and `CustomerTombstoneDownloadDto` by reading a field, not just checking list size. They should also cover these cases:
- Missing downloads, tombstones or conflicts decode to empty lists.
- A missing appliedUploads still throws.
- Empty lists are left out of the output unless defaults are encoded.
- A duplicated list key in non-sequential input merges rather than being lost.

The request and reconcile serializers deserve one equivalent round trip each.